The code in the file browser, and in several other activities, is full of compiler warnings and needless noise. There is a raw Comparator that casts Object to HashMap. There are redundant casts such as (char) and (int) on chars. There are String.valueOf calls wrapped around values that are already strings, and comparisons of booleans against false. The result is warning clutter that hides real problems, and code that is harder to read. I want these spots cleaned up so they compile without unchecked or raw-type warnings, with no change at all to sorting, Arabic shaping or any other behaviour.

Today the directory list is sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to HashMap<String, String> before reading "dirName" and calling String.compareTo. That raw type and the unchecked casts are the main source of warnings here. The sort is case-sensitive by UTF-16 code unit, and the comment says so. I keep that as it is, because the goal is cleanup, not a new sort order.

I plan to make the comparator generic over HashMap<String, String> and take the two maps directly. The body stays the same, so "Zeta" still sorts before "alpha". I considered an explicit case-insensitive comparison, but that would change what users see. It is out of scope.

In the Arabic shaping code, the lam-alef key is built as String.valueOf(String.valueOf(current) + String.valueOf(next)). The outer valueOf wraps a string that is already a String, so I drop it. The resulting key text is identical, so htCharMap lookups behave the same. The shadda check casts 0x651 to char before comparing it with a char; the comparison promotes to int anyway, so the cast can go. Its key construction gets the same unwrapping as lam-alef. `isThereTransparent == false` becomes `!isThereTransparent`. In ArabicCharTransparent, `(int) in` is a widening that happens on its own. The range 0x064B to 0x0652 is untouched.

One edge case needs a careful read. The transparent-skip loop tests `text.charAt(j)` before `j < text.length()-1`. That is existing behaviour and this cleanup does not touch it, but it may deserve its own look later.

The same kind of cleanup runs across other files. ContactList gets a typed HashMap<String,String[]>, a typed comparator, and loses allocations of listPaintable that are overwritten right away. Search loses the casts to Activity and BitmapDrawable. Common drops a String.valueOf on a String key. The help viewer gets the same kind of tidying. Each of these should be behaviour-neutral and compile with fewer warnings.

A test should confirm that the directory listing order is the same before and after, including mixed-case names. It should also check that lam-alef pairs and shadda-plus-diacritic pairs map to the same glyphs, both with and without diacritics between lam and alef.